This helper file in the com.bumptech.glide package carries extension functions that reach into unrelated libraries: ExoPlayer's player internals, Bugly's proguard classes, Play Services PAL and Play Billing internals, and a shared value type. Several of them do nothing except throw ClassCastException. They create dependencies this file has no reason to have and clutter a general utility file. The file should keep only the string, collection and logging helpers, and it should compile without those external types.

The file currently mixes small generic helpers, such as the CharSequence index helper, the HashMap filler r, and the logging helpers v and w, with a group of extensions on third-party types. k_2.a builds a k_2.a_2 and passes it to g. SimpleBasePlayer.State.s queues an event on a ListenerSet of Player.Listener using n0_2. The nullable extensions on zzadf and zzcz throw ClassCastException whenever the receiver is non-null, and SharedValue?.x throws unconditionally. None of these are related to the string and logging helpers. They are the only reason the file imports Player, SimpleBasePlayer, n0_2, ListenerSet, zzadf, zzcz, k_2 and SharedValue.

I plan to delete these extensions together with their imports and leave the Log and Logger imports, which v and w still use. Rewriting the throwing stubs into no-ops would be the wrong choice. Either a caller depends on the exception or nothing calls them, and in both cases the behaviour belongs at the call site, not in a shared helper.

Before deleting, I need to search the project for callers of a, s, t, u and x on those receiver types. Short names like these probably collide with other functions, so I have to match by receiver type. Any caller of s probably needs to queue its event directly on the ListenerSet. Any caller that relies on the ClassCastException needs that behaviour made explicit where it is used. The remaining helpers stay unchanged. A compile of the module is the main check, along with a test of v and w to confirm logging still works.